Every time a video player is set up, a Surface is created on the SurfaceTexture and handed to the MediaPlayer, and nothing ever releases it. When players are created and torn down repeatedly, these native surfaces pile up. Each Surface should be freed when its player is released.

Today the setup path calls prepareAsync and then sets the surface with mediaPlayer.setSurface(new Surface(surfaceTexture)). The object is never stored, so release() has no way to reach it. release() does report and log errors while it tears down the MediaPlayer, and then it clears state so the next available surface builds a new player. The created Surface is never released in that path. A Surface holds a native resource, and letting GC reclaim it is slow and logs warnings, so I want to release it myself.

I'll keep the Surface in a field next to mediaPlayer and release it in release(). That happens after the player teardown and its try/catch, so the player is no longer drawing into it. I'll guard for null, because release can run when setup failed before the surface was created. It can also run twice, so I set the field to null afterwards. A test should check that one play-and-destroy cycle releases the surface and that a second release() does not throw.